The B+ staff fragment no longer builds because the classes it relies on (the title bar view, its view model and the H5 web view client) now expose a different API. The fragment should compile against them again and behave as before: back button hidden, and the H5 page loading only after both person info and permission have returned.

Right now the fragment calls getRlBack() on tvStaffTitle, postPermission2 and getH5Url() on the view model, and subclasses H5WebView.H5WebViewClient through a no-argument constructor. Those members have changed. The title view now exposes rlBack as a property, the view model offers postPermission and an h5Url property, and the client class takes a callback argument in its constructor. The fix is to move each call site to the new form. I don't want to add getter shims or a postPermission2 alias, because that would leave two APIs to maintain. The WorkBench fragment needs the same kind of update to property access.

For the web view client I pass an empty lambda. This fragment has no use for that callback, and its own onPageFinished override, which sends the app id JSON to the page, stays unchanged. One thing needs checking. postPermission must be the variant whose callback is the one this fragment relied on postPermission2 for, not some other permission request. Otherwise the URL could load at the wrong moment, or never. A check should confirm three things: the back button stays gone, the URL is loaded only after both callbacks fire, and the page still receives the app id once it finishes loading.